Several job tests that check validation messages are flaky. After a click they idle the main looper for a fixed time, with idle(0) or idle(100), and then assert once that a message text is on screen. If the message shows up a bit later, the test fails even though the app behaves correctly. These checks should wait until the expected text appears, so results don't depend on timing.

In AccountJobTest, the save-profile validation test and the delete-reason selection check each call idle(0) and then assert once that texts(...) contains a string such as "Please enter your first name." or "I use another service". Zero idle time only drains what is already queued. If the toast, dialog or adapter update is posted later, or goes through another hop, the one-time assertion misses it. Raising the fixed delay would trade flakiness for slowness and still be a guess. Instead I'll use JobTestSupport.waitFor with a condition lambda, which polls until the text shows up, probably failing after some bound. The same pattern applies across the other job tests (HomeHub, DrawerScreens, Car, RecoverAccess, SignUp, Address), including ones that used idle(100) or idle(1000), so the approach stays consistent.

Assertions that follow a wait, such as isFinishing or empty-list checks, stay as they are. The SignUp test keeps its trailing idle(1000) before checking that no activity started, because that is a negative check and polling cannot show that something never happens. I still need to confirm that waitFor advances the looper while it polls, and that it fails clearly with a bounded timeout.